The backend and auth callback interfaces use opaque method names such as `i`, `zza_2`, `a` and `b`. Readers can't tell which one means success and which means failure. Give them descriptive success/failure names so call sites in the withdraw-MFA poster and the handlers read clearly.

In the JSON poster's `w` method, the OkHttp `onFailure` reports "NETWORK_REQUEST_FAILED : …" through `callback.zza_2`. In `onResponse`, the body is parsed, and if the response is successful and the JSON object is non-null, `idToken` and `refreshToken` are copied onto the response and passed to `callback.i`. Otherwise the error message, or "HTTP <code>", goes to `zza_2`. Nothing is broken. The names just hide meaning, and `AuthCallback` repeats the problem with `a(Status)` and `b(BackendResponse)`.

I'll rename the methods on both interfaces to `onSuccess`/`onFailure`. I'll keep the argument types and the message text unchanged. Every implementer and caller has to move at the same time, including `MultiRoleHandler`, `SqliteRemoteDocumentCache`'s overrides and its `AuthCallback` calls, and the anonymous callback in `AuthCryptoTest`. Any other implementers probably need a check too. The existing tests should still pin down four things: the withdraw request body, the success response carrying `idToken`, the 400 error mapping through `d5.Util.p0`, and the network-failure message ending in the port.